The device communication class is used from several threads simultaneously, but its table mapping each array's host to its access object is not guarded. One thread can be initializing the inventory or registering a previously unknown array while another thread is looking up an access object to get, post or telnet to an array. When that happens, lookups can see a half-updated table, fail, or return the wrong entry. The table needs consistent behavior under concurrent use, and slow network exchanges with arrays must not block one another.

Right now `init(ArrayList inventory)` and `isValidArray(ArrayObject)` both work on `arrayMap`. The comment in `isValidArray` says unknown arrays are "added above", so it writes to the map as well as checking it. Every public entry point (`get`, `post`, the telnet multi-post and single post, the other `get` variants and the two request-building methods near the end) validates the array and then calls `this.arrayMap.get(array.getHost())` directly. None of this is synchronized. If the map is an ordinary unsynchronized collection, which is likely, a put from `init` or `isValidArray` racing with a get on another thread is a data race. The reader can miss an entry, see a stale one, or, if the map is being resized, get something much worse.

The simplest fix is to make the whole of `get`, `post`, `telnetPost` and the rest synchronized. I don't want that. Those methods then talk to the array over HTTP or telnet, and the call can take a long time. Holding the object's monitor for the whole exchange would serialize all traffic to every array behind one lock. So I keep the lock on the monitor only around the map work. `init` and `isValidArray` become synchronized, since they are the writers. The reads go through a small private synchronized helper that takes a host string, does the map lookup and cast, and returns the `ArrayAccess`. The network call on that object then runs outside the lock. All reads and writes to `arrayMap` then use the same monitor, which gives visibility and mutual exclusion. Putting the lookup in one helper also removes the cast repeated in about eight places.

One thing I accept: the validity check and the lookup are two separate lock acquisitions. If some other path could remove or replace an entry between them, a caller could get a different `ArrayAccess` than the one that was checked, or null. I need to check whether `init` clears or rebuilds the map, or only adds to it. Concurrent use of a single `ArrayAccess` object by several threads is also not covered by this lock. Whether that class is thread-safe needs a separate look.

I should also search the class for any other place that touches `arrayMap` outside these methods. Each one must either go through the helper or be synchronized, or the guarantee is broken. No callers change: the public signatures stay the same except for the added `synchronized` modifier on `init` and the package-private `isValidArray`.

For testing, I'd run many threads calling `isValidArray` with new hosts and `init` with inventories, while other threads call the lookup-based methods against a stubbed `ArrayAccess`. The test must show that no lookup fails or throws and that every known host resolves to its own access object. A second test should block one host's stubbed `get` and check that a request to a different host still completes, to prove the network calls stay outside the lock.